The player view delegate contract exposes its views and state as Java-style getter and setter functions, which reads awkwardly from Kotlin callers. The nullability is also inconsistent: the base declares the playback view as always present, while the default implementation holds and accepts a nullable one. The display type can be set through the contract but not read. I want the contract to expose these as Kotlin properties, with honest nullability for the playback view and a readable, settable display type. Callers should use property syntax, and the existing behaviour must stay exactly the same.

Today `PlayerViewDelegate` declares abstract functions: `getPlaybackView`, `setPlaybackView`, `getOverlayFrame`, `getAdPlaybackFrame`, `getAdOverlayFrame`, `getAdContainer`, `getPlaybackSurfaceContainer` and `setPlayerDisplayType`. `DefaultPlayerViewDelegate` backs each one with a private field and an override. The playback view setter does more than store a value. It returns early when the same view is set again. Otherwise it clears `playbackSurfaceContainer`, adds the new view's view if there is one, stores it, and emits `PlaybackViewUpdated` on `playbackViewSubject`. The display type setter also returns early on an unchanged value, because `render` calls it on every state. If the value did change, it begins a delayed transition on `contentView`, choosing the string for the target type, and then reapplies `updatePlayerAspectRatio` with the last requested width and height.

The base class declares the playback view as non-null in both the getter and the setter. The default delegate holds a nullable field and accepts null, and its removal path depends on that. A nullable view is the real state, since nothing is attached until the presenter creates a surface. The display type also has only a setter in the contract. The delegate has its own getter, and `updatePlayerAspectRatio` branches on it. Turning these into properties fixes both issues in one place. The frames and containers become `abstract val`. `playbackView` becomes `abstract var` of type `PlaybackView?`. `playerDisplayType` becomes `abstract var`.

In the delegate, I could keep the private backing fields and write overriding properties whose getters and setters delegate to them. That would add a second name for the same state. It is cleaner to override the `val`s directly with the existing `findViewById` initializers. For the two `var`s, I will move the current setter bodies into custom `set` blocks and use `field` in place of `this.playbackView` and `displayType`. The early-return checks move with them unchanged, so setting the same view or the same display type still does nothing. The subject emission and the order "transition first, then resize" also stay as they are. `render` becomes a plain assignment, and `updatePlayerAspectRatio` switches on the property. The `it.getView()` call becomes `it.view`, which assumes `PlaybackView` exposes `view` as a property. I should check that, or change it alongside.

One edge case: the display type starts as `AspectRatio`. If the first render also asks for `AspectRatio`, there is still no transition, as before. Setting `playbackView` to null clears the container and still notifies subscribers, which is the existing behaviour. Because `playerDisplayType` is now readable through the base type, other code may start reading it. That is fine, because reading has no side effects.

Every caller needs updating. In `BasePlayerPresenter`, the two `setPlaybackView` calls in the surface and texture branches become assignments. Any other subclass of `PlayerViewDelegate` must also switch to property overrides, and any caller of the old getters must switch too. Java callers would keep working through the generated `getX`/`setX` accessors, although the nullability change may still surface there. I will search the whole project for each removed name.

Tests should pin down the setter semantics, since they now live in property accessors. Assigning the same `playbackView` twice must emit once and leave a single child in the container. Assigning null must empty the container and emit. Rendering a state with an unchanged `playerDisplayType` must not start a transition, while a change must start one and update the layout. Each frame and container property should return the view found by its id.